ActionDispatcher builds on cryptic base types, l_2 and a_2, and returns a unit marker, r_2.a, whose meaning is unclear without chasing other packages. It should read as a plain zero-argument Kotlin callback returning Unit, matching the other callbacks being cleaned up, so maintainers can follow it at a glance.

ActionDispatcher extends l_2 and implements a_2. Its invoke branches on mode, calls dispatch(), and returns r_2.a in every branch, both in the grouped cases such as 26 and 28 and in the default. Sibling callbacks like UnitFunction, EmptyUnitAction, ErrorAction and ErrorStateAction use the same trio for the same roles. Lambda, Function0 and Unit.INSTANCE are what these roles plainly are. So I switch ActionDispatcher to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

I import those names instead of writing them fully qualified, because that fits this file's import style and nothing here clashes with them. Behaviour stays the same: the case grouping and the dispatch() calls do not change. The event imports from cn stay as they are. Any code that passes an ActionDispatcher where a_2 is expected, or checks its result against r_2.a, probably needs a look. A test should check that invoke returns Unit.INSTANCE for both a grouped mode such as 26 and an unlisted mode that falls to the default.